ResponseBodyDecoder no longer lines up with the reworked Exchange API. The charset lookup method, its checked exception and the preset encoding constants have all changed, so the constructor fails to build. It needs to work against the current Exchange again, picking the same charsets and giving the same ProtocolException when the charset is bad.

Right now the constructor calls exchange.getCharsetName(), catches ReadException, and compares the resulting TextLine by identity against Exchange.LATIN1, ASCII and UTF8. Any other value goes through encoding.resolve(charsetLookup). Exchange has been reworked. The accessor is now resolveText(), and it throws FormatException from the protocol.http.body package. The shared constants are now lowercase latin1, ascii and utf8. Other parts of the codebase are moving to new names in the same way, for example RequestHandler now extends BaseHandler. So the fix here is to follow the renames, not to redesign anything.

I'll import FormatException, switch the call and the catch clause, and update the three constant references. I'll keep the identity comparisons and the resolve() fallback as they are. I'm keeping the ProtocolException wrapping with the exception message appended, so callers see the same failure path. I should check that resolveText() still never returns null, since the assert depends on that. I should also check that no unchecked exception escapes the catch now that the exception type has changed. Tests should cover each of the three preset charsets, a custom charset resolved through the lookup, an unknown charset that resolves to null, and a FormatException being turned into a ProtocolException.